Model providers receive chat events through `ChatBotEvent`, but today they only hear about user actions such as context drawer use. They learn nothing about the bot itself: when chunks of an answer stream in, when an answer finishes (with its mode and timing) or fails, when the model calls a tool, what happens to that tool's proposed change, or how the tool call answered. Providers need these events to report usage statistics on answers and tool use, such as latency, time to first token and tool outcomes.

`ChatBotEvent` is a sealed interface. Its only members so far describe things the user does, like `ContextDrawerEvent`. Nothing tells a provider about the model's side of a turn. The new streaming code in `collectChatSuspend` already stamps every chunk with an `SmlMetadata`, and tool responses carry a `Content.FunctionCallResponse.Status`. The data is there, but no event type exists to hand it over.

I am adding event types to the same sealed interface so that existing dispatch on `ChatBotEvent` covers them. `BotResponseChunk` carries the chunk, whether it is the first one, the metadata and the elapsed time. `BotResponse` adds time to first token and a `ChatMode`. `BotResponseError` carries the throwable. `ToolCallEvent`, `ToolCallFollowUpEvent` and `ToolCallResponse` are keyed by `toolCallId` so that a call, its proposal outcome and its answer can be matched up. The follow-up event gets nullable metadata because a later accept or reject may not have the model metadata at hand. I am defining statuses as small enums here rather than exposing `Content.FunctionCallResponse.Status`. A separate mapping collapses the raw statuses into SUCCESS, REJECTED_BY_USER, BLOCKED, INVALID_CALL, and otherwise ERROR_OCCURRED, so statistics stay stable when new raw statuses appear. `ToolCallResult` stays a sealed interface with one case for now, for update-deps artifacts.

Other changes follow. `SmlConversation`'s tool response chunk gains an optional `responseStatus`, and the code that emits these events probably still needs to be wired up. Tests should pin the status mapping, especially the else branch and both blocked variants. They should also check that only the first chunk of a response has `isFirstChunk` set.